The account search screen's time zone ordering no longer lines up with the rest of the codebase. The sorter that orders zones still builds its comparator from key-extraction helpers that other changes are replacing. The time zone list must keep sorting the same way: by display name ignoring case, then by the time-based key, then by a final tie-break.

In AccountSearchViewModel, the ZoneSorter comparator is assembled from three parts. The first is a case-insensitive comparison on a key taken from OrderingFunction(2). The second is comparingLong on a ZoneSortKeyFunction built from tmAuthenticator with 2. The third is comparing on OrderingFunction(3). The surrounding project is switching to renamed field accessors, such as task.subtitle_, title_, section_ and isCollapsed_, and to Composer.Companion.Empty. The key helpers this comparator uses probably move in the same way, to a shared switch-style function that picks its key by case index, plus a time key function.

I keep the comparator's shape as it is: a case-insensitive first key, a long second key from tmAuthenticator, and a plain third key as the tie-break. I only swap the extractors for SwitchFunction4 with cases 7 and 8 and for TimeKeyFunction(tmAuthenticator, 2). I still need to check that cases 7 and 8 return the same fields that OrderingFunction cases 2 and 3 did. If they return other fields, the order changes without any error. A test should sort zones whose names differ only by case and zones whose names are equal but whose offsets differ, and confirm each tie-break level.